The screen for removing members from a chat group has two problems. While it reloads, the member list and its letter index are changed off the UI thread, so the list can crash or show rows that don't match their letters. Also, a second removal in the same session saves the wrong member count because it starts from the old total. Reloading should be stable, and the stored count should stay correct after repeated removals.

Right now the background step of the loader task builds a local list of Member rows and then writes straight into the activity's shared state. It clears activity.list, activity.pinyin and activity.deleteMembers, sorts the local list with ZxChatUtils.sortGroupMemberItem, and copies the letters and rows across. All of that runs on the worker thread, and it returns null anyway. onPostExecute only calls initData. So the adapter's backing lists can change under it while the UI thread is drawing or handling taps. That is the likely source of index errors and of letters that don't line up with rows.

My plan is for the background step to return the built list and nothing more. The clear, sort and copy move into onPostExecute, in the same order, before initData notifies the adapter. I considered locking the shared lists, but that still lets the adapter see a half-filled list between notifications. Handing the result to the UI thread is what the task type is meant for. The case where the background step returns null still needs a look, because that result now goes straight to the sort and the copy.

The second problem is in the delete callback. It saves Integer.parseInt(groupinfo.count) minus deleteMembers.size() but never updates groupinfo.count itself. After removing 3 from "10" it stores "7", but the next removal still starts from 10. I will assign the new value to groupinfo.count first and then save that. Tests should check that two removals in a row store the total running down, and that a reload leaves no earlier selection in deleteMembers.